The artist songs playlist loader builds its request with short, unclear type and method names such as `f_2`, `e_2` and the single-letter `c(...)`. That makes the paging and mapping logic hard to read and hard to change safely. The playlist loaders are being moved to the standard RxJava names, and this one should read the same way while keeping its behaviour exactly as it is.

Right now `createRequest` in this loader returns an `f_2<List<Music>>`. It asks the cached service for `getArtistDetail` with the parsed online address, `pageNumber` and a page size of 20. Then it chains two `c(new e_2<...>)` calls. The first turns an `OnlineArtistDetail` into a list of `Music`. The second handles an empty or null page, which clears hasMore and yields an empty list. Judging by the other loaders, `f_2` is probably `rx.Observable`, `e_2` is probably `Func1`, and `c` is probably `map`. The sibling loaders (online address, online playlist, custom, genres, db) are being switched to `Observable`, `Func1`, `map`, `subscribeOn` and `observeOn` together. This file has to follow, because its `createRequest` overrides a method in `VideoListLoader` whose return type changes too.

I will only swap the imports, the return type, the anonymous `Func1` types and the two `map` calls. The bodies of both `call` methods stay as they are. This loader has no scheduler calls, so there is nothing else to convert. `getArtistDetail` keeps its name here, though the service interface still needs a check that it returns an `Observable`. A test should pin that a null or empty artist page gives an empty list and sets hasMore to false, and that a full page passes its songs through unchanged.